The click listeners and the code that builds the picker call their PickerPanel "popup", but it is a panel. That misleads readers and sets these files apart from the class name. Rename these references to "panel" throughout, keeping click behaviour exactly as it is.

ItemClickListener keeps a PickerPanel in a public final field named popup and takes it through a constructor parameter of the same name. At click time it reads popup.listener, and if that is non-null it calls onItemSelected with the index fixed at construction. CancelClickListener follows the same pattern and calls onCancel. BallPickListener builds a local PickerPanel named popup, sets its listener, and calls close and show on it. The name does not match the type, so I am renaming the field, the parameter and the local to panel. The null check and the click-time read of the listener stay as they are.

The field is public, so any other code that reads popup on either listener will break. I still need to search the project for such access. I am not adding an alias field, because two names for one reference would bring the confusion back. This is a pure rename. Existing click tests should pass unchanged: selection passes the right index, cancel calls onCancel, and a null listener is ignored.